The fragments still cast every findViewById result explicitly, for example (Button) and (Spinner) in the province/city selection dialog of WeatherFragment. These casts are redundant now that findViewById is generic, and lint flags them. That clutters the code and the warnings list. The lookups should read cleanly without casts, and behaviour must not change.

In the dialog that WeatherFragment builds for picking a province and city, the code inflates layout_select_province_city. It then gets btn_cancel, btn_ok, spinner_province and spinner_city through findViewById, putting an explicit cast on each. findViewById now infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let the declared types, Button for the local variables and Spinner for the fields, drive the inference. Suppressing the lint warning would hide the noise but keep the clutter, so I am not doing that. Each type check still happens at runtime through the generic cast, so a wrong id fails the same way it does today.

The same cleanup applies to the sibling fragments, TemperatureFragment's initView and FamilyFragment's popup, which I am changing alongside this one so the style stays consistent. This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles and that the dialog still opens with working buttons and spinners.